In the drama comment list, loading more replies under a top-level comment can misplace them. Sometimes the list is refreshed or reset, or another action moves the shared position, while a reply page is still loading. The replies then land at the wrong spot, get attached to a stale "load more" row, or advance the page counter anyway. Posting a comment can also crash with a cast error when the remembered position points at a non-comment row. Replies should appear only under the row that requested them and be dropped if that row is gone. Posting should never crash this way.

Right now, when a child-comment page comes back, the success handler inserts the items at curCommentPosition and calls addShowComments on curLoad. Both are fields set earlier in onLoadMore. The code assumes nothing has changed between the request and the response, but both fields are shared state. A refresh can rebuild commentList and drop the load row. The reply flow also reads curCommentPosition. So the index can point at the wrong row or past the end, and curLoad may no longer be the row that started this request. The page counter in childPageNoMap still advances on a full page even when the insert makes no sense.

I want each request to carry its own reference to the load row instead of trusting the shared fields at response time. Before calling getDramaComments, I capture the LoadOrUnloadComment from loadOrUnloadMap for rootCommentId, or null when rootCommentId is empty. When the response arrives, I look that row up with commentList.indexOf. That gives the current index even if rows above it were added or removed. If it is missing, I read that as a reset and skip the insert, addShowComments, the adapter notify and the page advance. I could instead guard curCommentPosition with a bounds check, but that still trusts a shared index that may point at an unrelated row. Tying the result to the identity of the row is what makes it correct. The cleanup with resetCommentPosition and curLoad = null still runs in both cases.

The reply path has a related weakness. It casts commentList.get(curCommentPosition) to CommentItem whenever the position is above -1. If child loading left the index on a load row, that cast throws. I add an instanceof CommentItem check so a non-comment row falls through to a top-level post rather than crashing. The bounds of curCommentPosition are not checked there. That probably deserves a look, but I am not widening this change for it.

Tests should cover several cases. Children load into the right place when rows above the load row change mid-request. A response after a refresh that dropped the load row leaves the list and childPageNoMap untouched. A full page still advances the page number, and a short page does not. Finally, posting with curCommentPosition on a load row sends a top-level comment without an exception.